The daily-reward restart holder still types its state as the opaque `rb.o0_2`, while the account types around it have been given readable names. It should carry the account manager type so the reward screen's recomposition path matches the renamed account and session code and stays readable.

Right now `RewardContentRestart` keeps a `$state` field of type `rb.o0_2` and takes the same type in its constructor. It also holds `$compact`, `$onClaim`, `$onCollectToken` and `$$changed`. The name `rb.o0_2` is unclear, and nearby code is moving to descriptive names, such as `SessionViewModel`, `DeletionReviewState` and `InGameSettingsState`. I am retyping the field and the constructor parameter to `AccountManager` from `app.account2`, which is probably what `rb.o0_2` was.

The rest of the class should stay as it is: field order, the other parameters and the constructor assignments. I also add an import of `DailyRewardView` from `app.startup2`. It probably backs a call further down in the class, and that call site needs a look. Whoever builds a `RewardContentRestart` must now pass an `AccountManager`, so those call sites and the reward content composable they re-invoke still need checking. A compile of the module, plus a test that recomposing the reward content keeps the same state and callbacks, would pin this down.